When the backup-jar unpack task runs with special-character encoding on, it encodes the whole absolute output path, including the user's target directory. If that directory's name contains an encoded character (for example `#`), the files end up in the wrong place. Only the paths of the entries below the target directory should be encoded.

In BackupFileUnpacker, each entry's fullPath is built as absTargetDir plus the entry name. When charCoder is set, the whole string goes through charCoder.encode. A target folder such as "out#1" therefore gets rewritten, and createParentDirectories then builds a directory the user never asked for. The fix is to keep absTargetDir as it is and encode only fullPath.substring(absTargetDir.length()). That works because fullPath always begins with that prefix. Encoding the entry name before the join would do the same job, but cutting at the prefix keeps the rest of the path handling unchanged.

While I'm in this code, I'll also fix a few related problems. The zip file and the entry streams are not closed when an exception is thrown, so I'll close them in a finally block and in the catch. Also, success is set to true even when ok has turned false, and it should report ok instead. The test repacks a small tree into a jar, unpacks it into a folder named "out#1" with needEncode='#', and checks that rel/wp.properties holds "a=b" directly under that folder.